The real-name verification screen for drivers currently sends the application with only the driver's details. It never asks for the photos it lays out: the ID card front, a headshot, the driving licence and the vehicle licence. A driver can therefore apply without a single image, and the server gets nothing to check the claim against. Tapping each photo's hint should open the camera. The resulting shot should be uploaded and shown in its slot. Submitting should be refused with a clear message until every photo is present, and the application should then carry the uploaded photos.

Today DriverAuthActivity inflates DriverIdentifyBinding, reads driver_json from the intent, and wires only the back arrow, the state text and the confirm button. Confirm goes straight to submit(). The four hint TextViews and their ImageViews do nothing. The server therefore only ever sees the driver JSON, and the account test confirms the flow by waiting for "authApplied" and the "已提交认证" text.

I will keep the photo slots in two parallel arrays, hints and images, and route clicks through the binding's click listener. A hint's index in the array then doubles as the request code. Each tap asks for CAMERA through XXPermissions, builds an output path, and starts the orcameralib CameraActivity. The ID-card front (index 0) gets contentType "IDCardFront" and the rest get "general". The uploaded file ids go into a P_Driver_Img record so that the submit sends a structured driverImg alongside driver_json. An id-keyed map would also work, but it would diverge from the entity the backend already models. In onActivityResult I upload the file, show it in the matching ImageView, and store the returned id. Probably this uses a ProgressDialog during the upload and ignores cancelled results or unknown request codes.

Submit has to check the photos in order and stop at the first missing one with a toast. For the ID card that toast reads "请上传身份证正面照". Nothing should be sent until all four are present. Upload failures must leave the slot empty so the check still catches them. The fake backend probably needs to accept the upload and store driverImg on the user, and that still needs a look.

The test should pin down the refusal first: a click on confirm with no photos yields the ID-card toast and sends nothing. Then, for each hint, it drives the camera activity, hands its result back through receiveResult, and waits for the ImageView to get a drawable. Finally it submits and asserts that the server user has authApplied and a driverImg with exactly 4 entries.